On the cancel finished-product hand-over screen, scanning a barcode that has no hand-over record shows an alert. Once the operator dismisses it, the barcode field does not accept a new scan, so they cannot continue. After dismissal, the next scan should be accepted and looked up normally.

In CancelFinishedProductHandOverActivity, the branch where the check fails ("检测不通过") only calls CommonUtil.setDefault and CommonUtil.showBarCodeAlertDialog. It does not put barcodeEdt back into a usable state. The success path clears the field, enables it, makes it focusable, requests focus and reapplies BarcodeMaxLength. The field was probably disabled or left holding the failed value while the lookup ran, and nothing restores it on failure. I will run the same reset on the failure path before showing the alert. That matches the success branch and avoids depending on the dialog's button callback, whose behaviour inside showBarCodeAlertDialog still needs a look.

The existing test already checks the "条码X9999没有交接记录" message. I will extend it to click the positive button on the latest alert, set "A0041" on barcodeEdt, and wait until cancel_listview gets an adapter. That pins down that the field really takes the following scan and triggers a lookup.